When the app saves the signed-in user's account under USER_DETAILS, the stored JSON includes the account password. The password should stay off the device. The record should still be saved, and the settings screens should keep showing the password from the response as they do today.

Three places currently save the account the same way: DynamicLinksViewModel, AccountSettingsFragment and UserDetailsCallback. Each calls new Gson().toJson on the first GeneralModel from the response. Gson writes every field, including `password`, which `isBlank()` reads and probably lives on UserAccountModel. I want one method on GeneralModel that produces the stored form, and all three callers should use it. There are two simpler-looking options, and neither works. Marking the field transient would also stop Gson from reading it out of the response. Nulling it on the model would blank the password field that AccountSettingsFragment still fills from the same object. So I build the JSON tree and drop the "password" key. That only matches if the field serialises under that exact name, so I should check for a @SerializedName. If the password is null, Gson leaves it out and the removal does nothing.

UserDetailsCallback no longer needs its Gson import. The other two callers may not need theirs either, which is worth checking. The AccountSettingsTest should pin down that the EditText still shows "ishan@123" and that the saved USER_DETAILS string does not contain it.